In the feedback message screen, the history list is supposed to open with the newest message in view, both on first display and after the server list loads. The list-scrolling calls use an unclear name, `p1`, instead of the standard RecyclerView method. They should use the clearly named scroll call so the behaviour is readable and keeps working.

The activity has two places that scroll the list, and both work the same way. If the adapter has more than one item, the code calls `recyclerView.p1(adapter.getItemCount() - 1)` to bring the last item into view. One is the initial setup. The other runs after `adapter.setEntities(m.getList())` in the network callback. The nearby comment says the history is oldest-first, so the last position holds the newest entry. The name `p1` is unclear. The intent is plainly an instant jump to a position, which is what the standard `scrollToPosition` does. The new `SuperRecyclerView` and its adapter also call `scrollToPosition`.

I want `scrollToPosition` here rather than `smoothScrollToPosition`. A long history should not animate through every row when the screen opens. I keep the `> 1` guard exactly as it is, so the call is still skipped for lists with zero or one item. A test should load an oldest-first list of several messages and check that the last item is visible after `setEntities`.